Several request builders, including the patrol search request and the food keyword search, each URL-encode their query values with their own try/catch block and their own fallback. This duplication makes the encoding behaviour easy to let drift between requests. I want these requests to encode their values the same way the main HTTP helper already does for its queries: UTF-8, with null sent as an empty value.

Right now Web_OnInquirePatrolSearch builds mparams by calling URLEncoder.encode on easyCode with UTF-8. If that throws UnsupportedEncodingException, it falls back to the raw easyCode. FoodSportHandler.getFoodSearch repeats the same pattern for FoodName. HttpHandler already has an encode(Object) method that does this work and maps null to an empty string, but it is private. So I will make it public, add a short doc comment, and have both callers use it. Each caller then needs only one line, and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can go. I would rather reuse that method than write a second shared helper, so all query encoding has one source.

Behaviour changes slightly. A null FoodName used to make URLEncoder throw, and now it becomes an empty parameter. In the patrol path, the earlier guard that logs "请求参数异常" probably screens bad input already, but I still need to check whether it covers a null easyCode. I also need to look at what HttpHandler.encode returns in its catch branch. cid and presType are still appended as they are. A test should check that spaces and non-ASCII characters in easyCode and FoodName come out UTF-8 percent-encoded, and that a null FoodName produces "FoodName=" with an empty value.